In the product details screen, the add-to-cart fly animation keeps the cart icon's on-screen coordinates in a field named `ivShoppingCart`. That name follows the prefix used for ImageView fields, so anyone reading `addToCartAnimation` reasonably assumes it is a view, when it is really a two-element int array of window coordinates. It also sits uncomfortably close to the real cart view, `ivCart`. Please give the field a name that says it holds the cart's location. The animation math, logging and behaviour must stay exactly the same.

The activity declares `private int[] ivShoppingCart = new int[2]`. It is used only inside `addToCartAnimation`. There, `ivCart.getLocationInWindow` fills it, and then its two entries feed a debug log line and the end point of the animation: `toX` is the x entry minus a third of `ivCart`'s width, and `toY` is the y entry minus half its height and minus the status bar height. The problem is only the name. The `iv` prefix marks ImageView fields throughout this class, as with `ivCart` and `ivPopupProduct`, so `ivShoppingCart` reads like a second cart image view. That invites someone to call view methods on it or to mix it up with `ivCart`.

I'll rename it to `cartLocation`. That says what it holds without pretending to be a view. Another option would be to drop the field and use a local array inside `addToCartAnimation`, since it is probably only needed for one call. But I'd need to confirm that nothing else in the class reads it, and keeping it a field avoids allocating an array each time the animation runs. A plain rename carries no risk to behaviour, so that's what I'll do. The three places inside the method use it: the `getLocationInWindow` call, the log statement and the `toX`/`toY` calculations. All three need updating together with the declaration. The arithmetic and the log text stay identical apart from the variable name.

I'll search the rest of the file for any other reference to the old name before finishing, because a missed one would fail to compile rather than behave differently. Since nothing observable changes, a new test adds little. A successful build, plus checking by hand that the item still flies from the popup image to the cart icon, is enough.